The login screen's action handler is written against coroutine types with unclear names (x70.i_2, e80.m_2, v70.a_2, w70.a_2, r70.p_2.a). Nobody reading it can tell what its base class is, what interface it implements, what its continuation parameter is, or what the call at the top of each branch does. That makes the five login actions (recover password, register, back, Google, Facebook) hard to review and maintain. The handler should be expressed in the standard Kotlin coroutine runtime types, matching the other intent handlers, with the dispatch behaviour of each action left exactly as it is.

Right now LoginActionHandler extends x70.i_2 and implements e80.m_2. Its constructor takes a v70.a_2 continuation plus an int label and calls super(4, continuation). invoke casts its four arguments: two SignInViewState values, a Unit and a v70.a_2. It then builds a fresh handler with the same label and runs invokeSuspend(Unit.INSTANCE). invokeSuspend switches on label. Label 0 emits DormantOption. Label 1 emits ApplicationModule. Label 2 calls viewModel.j() directly. Label 3 emits LoginWithProvider with Google. Any other label emits LoginWithProvider with Facebook. Each branch first reads w70.a_2.COROUTINE_SUSPENDED into an unused local and calls r70.p_2.a(obj).

The problem is readability, not behaviour. The names are unclear, but their shape says what they are. A base class taking an arity and a continuation in its constructor, with an invokeSuspend method, is a suspend lambda. The interface behind a four-argument invoke is a four-argument function type. An enum-like value called COROUTINE_SUSPENDED is the suspension marker. A call on the incoming result before any work is done is the usual "rethrow if this result is a failure" step. So the standard counterparts are SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I am mapping straight onto those runtime types rather than adding local aliases or wrapper helpers. Aliases would just move the unclear names into another place. The sibling handlers (TrailingStopEffectContinuation, QuickLimitEffectContinuation, MenuActionSuspend) are being moved to exactly the same names, so matching them keeps the handler family consistent. I will write the names fully qualified, as those classes do, so the import block stays as it is.

The behaviour has to stay identical. super(4, continuation) must still agree with the four parameters of invoke now that the interface is Function4. throwOnFailure has to keep running before any action, so a failed result still throws instead of emitting an event. The unused coroutineSuspended local can stay; it is harmless, and removing it is not part of this job. The label mapping is documented in the class comment as having to match buildFlow, so I will not touch the numbering or the default-to-Facebook fallthrough. The local viewModel in invokeSuspend is typed jd0.e_2, which is also unclear. It probably deserves the same treatment, but that type is outside this handler and still needs a look on its own.

Beyond the sibling handlers, the code that builds these handlers probably passes continuations typed with the old name. Those call sites need checking so that a kotlin.coroutines.Continuation is what arrives. Anything that casts a handler to x70.i_2 or e80.m_2 needs the same check.

A test should drive invoke with each label, 0 through 4, and check three things. The expected event reaches the view model for labels 0, 1, 3 and 4. Label 2 calls j() and emits nothing. The return value is Unit. A second test should pass a failed result into invokeSuspend and assert that it throws and no event is emitted, which pins down the throwOnFailure ordering.